On the messages screen, the loading dialog sometimes never goes away. This happens in the real-name request when the server replies with a non-200 code or the reply cannot be handled. It also happens in another request path when the reply is not successful or an exception is thrown. The user is left stuck behind the spinner. The reload queue state is also read and written from a background worker and the UI thread without visibility guarantees, so queued reloads can stall or misbehave. The loading indicator should close on every outcome, and the queue should work reliably across threads.

In the real-name request callback, the non-200 branch opens the cached URL from XsSingle if one exists, but it never calls wait_dismiss(). The catch block only prints the stack trace. The later request callback around the reply handling is similar: when the success condition fails there is no else branch, and its catch block also just prints. In each of these exits the dialog shown before the request stays up. My fix is to call wait_dismiss() in the non-200 branch, in a new else branch, and in both catch blocks. I am not moving the dismiss to a single spot before the branching. The success paths probably dismiss at their own points, after further work or UI updates, so an early dismiss could change what they do. I still need to check that calling wait_dismiss() twice is harmless in case a success path already dismissed before throwing.

The worker thread started in initView loops on queuelist, queueFlag and StopqueueFlag. Meanwhile the handler on the main thread removes the head and resets queueFlag, and onDestroy sets StopqueueFlag. Plain fields give no visibility guarantee, so the worker may never see the updates. Marking both booleans volatile fixes visibility. Wrapping the list with Collections.synchronizedList makes single operations like add, remove and get atomic. Compound check-then-act sequences are still not atomic, so I need to look at how the worker reads the head.

A test should force a non-200 reply and an exception in both requests and assert the dialog is dismissed. A second test should queue several reloads and confirm each one is processed and that the worker ends after onDestroy.